The stroke shader cache and its interface say their float parameter is a line width, but every implementation treats it as an opacity. GlRenderContext scales the axis line colour's alpha by it, and PenStrokeBase stores it to scale paint alpha. Several nearby names are swapped or misleading in the same way: getOpacity returns the stroke width, and canvas methods called drawRect actually clip. Callers reading getShaderFor(style, lineWidth) will pass the wrong value. Names and comments should describe what the code really does, with no change in behaviour.

Right now PaintCache.getShaderFor(source, lineWidth) builds a hash from the style's hash times 31. When the float is nonzero it adds Float.floatToIntBits of it, and it probes linearly until it reaches an empty slot or the stored key list matches. On a miss it calls createShader with the same float. The field comments say the shaders are keyed by stroke style and line width. Downstream, though, that float is an alpha multiplier. GlRenderContext passes it as the opacity of an OpacityBrush, and PenStrokeBase's constructor already names its parameter opacity but stores it in a field called width. The "width" label is simply wrong, and it invites someone to pass pen.strokeWidth.

I'm going to rename the parameter to opacity in RenderContext.getShaderFor, in PaintCache's getShaderFor and abstract createShader, and in the implementations, and update the cache comments to match. The hashing logic stays exactly the same. Zero and negative zero contribute nothing, and 1.0 adds 0x3F800000, so the default shader and an opacity-0 shader still get separate entries. Only the wording of that comment changes. I won't switch this to a wrapper key type or change the probing. That's a behavioural change the rename doesn't need, and the equality check against shaderKeys already handles hash collisions.

The same misnaming runs through the neighbouring classes, so I'll fix those in the same pass. In PenStrokeBase, width becomes opacity, getOpacity becomes getStrokeWidth, and getAlpha becomes getColor. The polyline and lines strokers get their method names swapped to match what they draw. In PaintCanvas and DelegatingCanvas, drawRect becomes clipRect, and the swapped draw method names are corrected. Every implementer and caller has to follow, and the compiler will probably flag most of them. A test should check that getShaderFor returns the same instance for equal (style, opacity) pairs, and distinct instances for opacity 0 versus 1.